The delete path of the users content provider runs its work in the background, but any failure there is silently lost or may reach RxJava's global error handler and crash the app. Background delete failures should be caught and logged so they are diagnosable instead of vanishing or crashing.

The delete method builds a UsersDeleteCall and wraps it with Observable.fromCallable on Schedulers.io(). It subscribes with only an empty onNext consumer, then immediately returns 0. Because no onError consumer is given, an exception thrown by the callable is probably routed to RxJava's default error handling. That would likely crash the process or go unnoticed, and the caller has no way to learn about it since the method has already returned.

I'll add an error consumer to the existing subscribe call that logs with Log.e under the tag "UsersProvider", plus a message and the throwable, which needs the android.util.Log import. I'm keeping the fire-and-forget shape and the return of 0. Making the delete synchronous, or reporting a real row count, would change the provider's contract, and that is beyond this fix. The cast to Throwable is harmless. A test should force the delete call to throw and check that no crash happens and an error is logged.